The sign-in page tests leave their last page resumed, with its window attached, after each test ends. A slow answer to one of that page's calls can still make it draw a frame while Robolectric prepares the next test. Each test should fully close the page it opened so that nothing leaks into the next test.

Right now the helper that starts a screen builds it with Robolectric.buildActivity(...).setup().visible(), keeps only the Activity in `last`, and drops the controller. The @After method only calls PreventKeyboardBlockUtil.getInstance(it).unRegister(). That lets go of the keyboard helper, but the activity stays resumed and its window stays attached. A late response to one of its calls can then draw a frame of it during the next test's setup. With just the Activity in hand I can't drive the lifecycle, so I'll keep the ActivityController instead. It's ActivityController<out Activity> here because the helper is generic over the type. In the @After method I'll unregister the keyboard helper using it.get(), then call pause().stop().destroy() so the window is removed.

I'll still unregister explicitly before pausing rather than rely on onPause to do it. That keeps the order clear. The method's return value stays the activity, so callers don't change. `last` can be null if no page was started, and the null-safe let covers that. RegisterRulesTest and LoginRulesTest need the same treatment.